Each typed ID (account, user, ticket, location, commodity, till session and others) is turned into query text through its own converter. That means many near-identical conversions, and any one could drift from the uuid text stored at insert time and make lookups silently miss rows. Every ID parameter should bind through one shared conversion.

In PriceVariableDaoImpl, two queries bind the AccountId parameter through __converters.accountIdToString, then bind SQL NULL or the text. Other DAOs do the same with userIdToString, ticketIdToString, locationIdToString, commodityIdToString, tillSessionIdToString or a generic idToString. Comments in SyncDaoImpl and DeviceStationBindingDaoImpl warn that this text must match what uuidToString wrote at insert, or WHERE equality never matches. Having one converter per ID type multiplies the places where that agreement can break.

I plan to route every call through one modelIdToString, which probably takes any model ID, and drop the per-type ones. The other option, keeping the per-type converters and adding tests that each matches uuidToString, leaves the duplication in place. The converters class and every DAO that still calls an old name need updating, including the files not yet touched. The null branch stays as it is. A test should store a row with a known uuid and look it up by typed ID in each DAO, so that a format mismatch fails loudly.